On a typical 360dp-wide phone, several screens probably don't look right. The web page screen opens with an empty title bar until the page finishes loading, even when a title was passed in. The test suite can't catch this kind of fault: it never checks the screen at a phone's size, and it never measures text with real fonts. We want the title passed in to show at once. We also want tests at phone size that confirm the main screen's toolbar title is never cut off.

Activity_WebView reads its extras before calling AppHelper.setupActionBar with the title. That ordering only helps if there is a support action bar. This screen's theme has no action bar, so getSupportActionBar has nothing to show the title. The screen's own txtTitle stays empty until onPageFinished sets it from the WebView's reported title. The fix is small: set txtTitle from the passed title right after the bar setup, and update the comment to explain why. I'm keeping the setupActionBar call instead of replacing it, since other code may still depend on it.

The tests currently run at Robolectric's default screen with fake text measurement. That means ellipsis and line counts say nothing about what a user sees. I'll add a package-level @GraphicsMode(NATIVE) so text is laid out with real fonts. Tests that check layout will pin a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi").

In MainScreenTest, for each drawer item, I'll idle the main looper briefly so the toolbar re-lays out with its new menu items. Then I'll walk the toolbar's children and assert that every TextView has no ellipsis on its first line. That check probably needs getLayout to be non-null after idling, which is worth keeping in mind.

The results tests get the same phone configuration. They check that the stop text stays on one line and that each international row's ticket background matches the row's height. For the web screen, the test should assert that txtTitle already shows the passed title before onPageFinished runs. The existing check, that the title is replaced by the browser's own title afterwards, stays as it is.